The item model and view classes are moving to idiomatic Kotlin. State that used to come from Java-style getters and setters, such as the discount price, stats visibility, closed, reserved and favourite flags, the selected media index and view entities on custom views, is being exposed as Kotlin properties. The call sites in the item box factory, the item details screens and related views still use the old getter and setter calls, so they no longer match the models and will not compile. Every caller needs to use the new access style while the values shown to users stay exactly the same.

`ItemBoxViewFactoryImpl` builds item box view entities from several sources: a plain item, an `ItemViewEntity`, a catalog item and a feed item. For the discount price it calls `getDiscountPriceNumeric()` on each source. For the plain item and the `ItemViewEntity` it also calls `getStatsVisible()` to fill `canDisplayStats`. In the plain item branch, `isReplicaProofOrUnderReview` is read as a property. These are the access forms Kotlin uses for a Java-style class: explicit getter calls, plus property syntax for a boolean `is…` method.

The models behind these sources are being reshaped, and the factory has to follow them. The discount price and stats visibility probably become real Kotlin properties, so `discountPriceNumeric` and `statsVisible` are the correct names now. `isReplicaProofOrUnderReview` on the plain item goes the other way. It probably becomes a computed function rather than a stored flag, so the factory has to call it as `isReplicaProofOrUnderReview()`. On `ItemViewEntity` it is a property, as the item details delegate now reads `item.isReplicaProofOrUnderReview` with no parentheses. That difference between the two types is easy to get wrong, so I match each call site to its own type and do not apply one rule across the factory. The `ItemViewEntity` branch of the factory may also read that flag further down. I still need to check how it does so there.

I am not adding bridging getters to the models to keep the old calls compiling. That would keep two ways of reaching the same value and work against the migration. Every caller switches to the new form in the same step instead. The other callers show the same pattern. `isClosed`, `isReserved`, `isFavourite` and `selectedMediaIndex` become properties on `ItemViewEntity`. Custom views such as `ItemDescriptionView`, `ItemInfoHeaderView`, `ItemActionsHeaderView` and the status label take `viewEntity`, `theme` and the click listeners as assignments. `ItemSummaryFragment` still calls `setViewEntity` on `ItemDescriptionView` in one place while assigning `viewEntity` in another, so I need to check whether both forms still work there. In `ItemCollectionEditViewModel`, copying a selected item now sets `payableAmount` and `totalAmount` instead of `discountPriceNumeric` and `originalPriceNumeric`. The discount price on that type is therefore probably derived rather than passed to the copy.

This is meant to change no behaviour. The main risk is a property whose Kotlin definition does not return what the old getter returned. A nullable discount price is one example. A replica check that used to be stored and is now computed is another. I also need to confirm that `canUserPushUp`, `pushUpPossible` and `calculatePrice` in `itemBoxViewEntityInteractor` still accept each source type after the model changes.

A test should map each of the four sources through the factory. It should check that `discountPriceNumeric`, `canDisplayStats` and `isReplicaProofOrUnderReview` on the result match the source's values. That includes a null discount price and an item that is under replica review. For the collection edit flow, a test should check that the discount and original price returned by the server arrive in the copied item's `payableAmount` and `totalAmount`.